In the device encode/decode code, the field that holds a device's display name is stored in a local variable called `serial`. It is read from `d.name`, written into the name slot of the code string, and assigned back to `d.name`, and the inline comment already says "name". Someone reading it expects a serial number and can easily mistake what the fifth or sixth field of the string holds. I want the naming in both the encoder and the decoder to say plainly that this value is the device name. The format and behaviour must stay exactly the same.

Right now the encoder takes `d.name` into a local named `serial`. When `d.encrypted` is set it runs that local through `Dra2JniLib.encryptString(0, ...)` along with host and port. It then appends the local after the password in both string layouts, followed by the `2`/`0` encryption flag. The decoder declares `serial = null` and fills it from `data[4]` in the "MV_P2P" form without a port, or from `data[5]` in the form with a port. It then assigns it to `d.name`, either through `Dra2JniLib.decryptString` or directly. At no point is a serial number involved. The name just misdescribes what the value is, and the comments beside the index reads already call it the name.

The fix is to rename the local to `name` in both methods and leave every index, the encryption call, the separators and the trailing code untouched. The other choice would be to keep `serial` and add a comment, but the comments already say "name" and the mismatch is the problem. The local is method-scoped, so a rename can't collide with anything outside. In the decoder it does sit next to `d.name`, but those are distinct, because one is a field access and the other is a bare local. I'm also leaving the column alignment of the surrounding assignments alone, apart from what the shorter name shifts.

Nothing else has to move in this file. Alongside this I'm doing similar naming cleanups elsewhere. `GlobalState`'s `serverName` becomes `pushToken`, because it actually carries the FCM token, and its callers in Login, Intro and SettingFragment follow. Some callback parameters in PlayerController and DeviceHealth also get names that match their meaning. A test should pin down that encoding a device and decoding the result gives back the same name, in both the encrypted and plain forms and in both layouts. It should also check that the field order and the trailing flag in the string are unchanged from before.